When a line item is added from an inventory item, its starting quantity of 1, guest 1, tax exemption and cart discounts are applied to the wrong key: the inventory item id. They need to be applied to the newly created line item, or the new line comes out misconfigured.

In AddLineItemInteractor, `adapter.add(itemId)` returns the new line item. Inside its `apply` block the code then calls setQuantity, setTaxExempt, setGuest and setCartDiscounts with `itemId.value`. The comment above it says these setters are keyed by the inventory item id. That is the bug. The setters are meant to configure the line that was just created, so passing the inventory id probably leaves the new line untouched or hits the wrong entry. The rollback already uses `item.id`, which shows the line item's own id is the right key.

The fix is to pass the receiver's `id` inside the `apply` block, rather than `item.id`, which does not exist until `apply` returns. I'll also correct the comment. I should check that the adapter setters accept the line item id type directly.

A test should add an item whose inventory id differs from the generated line id. It should then assert that all four setters are called with the line id, and that rollback still removes that same id.